In the offline city map downloads, the names of the service's download operations do not match what they do. "pause" actually deletes a download and "resume" actually pauses it, so callers need workaround comments and can easily call the wrong operation. The names should say what each operation does.

Today CityDownloadActivity.pauseDownload calls offlineService.resumeDownload. A comment explains that the binder's resumeDownload really pauses, because ServiceOffline.resumeDownload keeps the task and calls c(). Meanwhile stopDownload, which is reached from the delete-confirmation dialog's onClick and reports deleteOffline, calls offlineService.pauseDownload. The stub's pauseDownload forwards to service.deleteDownload. Transaction code 2 is really delete and code 3 is really pause, but the interface names them pause and resume.

I want to rename rather than swap behaviour. The OfflineService interface gets deleteDownload and pauseDownload. The proxy keeps code 2 and code 3 as they are. onTransact dispatches the same codes to the renamed methods, and its comment is updated. The stub forwards to service.deleteDownload and service.pauseDownload. ServiceOffline.resumeDownload becomes pauseDownload. In the activity, stopDownload becomes deleteDownload, and the dialog listener calls it.

The wire codes stay the same, so the two sides stay compatible. A test should check that pausing keeps the task and that the dialog's delete removes it.